The item bindings for images, documents, filters, page sizes and progress text do not fully follow the standard androidx data binding contract. Setting a variable by its generated id does not reach the typed setters. Property-change listeners are not told when a setter runs. Text is pushed through project-specific helpers instead of the stock text view adapter. Image thumbnails are also served from cache, so a thumbnail can look out of date after the image at that path changes. The bindings should work through the normal data binding API, and image thumbnails should always show the current file.

Right now `ImageItemBindingImpl` only offers the typed setters `setImage` and `setThumbnailPath`. Each one stores the value, raises its dirty bit (1 for the image, 2 for the path), calls an unclearly named `t()` and then `requestRebind()`. There is no `setVariable` or `onFieldChange` override. Generic code that binds by id, such as an adapter that calls `setVariable(BR.image, item)`, probably can't reach these setters. In `executeBindings` the thumbnail is loaded through Glide with `CachePolicy.STANDARD`, a `.p()` call and `.v(requestOptions)`, all built on project-side image-loading types. The three text views are set through `app.bindingadapters.TextBindingAdapters`.

I'll add a `setVariable` that routes `BR.image` and `BR.thumbnailPath` to the typed setters and returns false for any other id, as the binding contract expects. `onFieldChange` returns false, because this binding watches no observable fields. Within the setters I'll replace `t()` with `notifyPropertyChanged` for the matching BR id, so registered property callbacks fire. For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter already handles null and unchanged text, so there's no reason to keep a private copy.

For the thumbnail I'll call Glide's own API directly: `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `apply(requestOptions)`. The current chain asks for standard caching. An image item's file can probably be rewritten under the same path, so a cached thumbnail can go stale. Skipping both caches costs a reload on every bind, but it always reflects the file. I also need to check that `y_2.q()` really returns a Glide `RequestOptions` now that the local variable has that type. The rotation call stays as it is.

The same rework goes into `DocumentItemBindingImpl` (document, thumbnailPath, subtitle), `FilterItemBindingImpl`, `PageSizeItemBindingImpl` and `ProgressTextBindingImpl`. Page size also drops its string-concat helper in favour of plain concatenation. Each of those classes needs the `BR` import, and the generated `BR` must contain every id used. I still need to confirm that the layouts declare those variables. The rebind gating in the image binding must not change. A path-only change (bit 2) with a non-null image reloads the thumbnail. The text views and the selection overlay update only when `(flags & 5) != 0`, that is, on an image change or a full rebind.

Tests should check four things. First, `setVariable(BR.image, ...)` and `setVariable(BR.thumbnailPath, ...)` return true and trigger a rebind. Second, an unknown id returns false and leaves the state alone. Third, a callback added with `addOnPropertyChangedCallback` receives the right BR id from each setter. Fourth, after a path-only change the text views keep their values while the thumbnail reloads. If Glide can be observed, a test should also check that the thumbnail request skips both the disk and memory caches, so that rewriting the file under the same path shows new content.